On the sub-admin management screen, deleting selected sub-admins leaves the selection behind. Rows can still show ticked after the list changes, and a second delete may act on people who are no longer selected. After each delete, only what the user ticks next should be deleted.

The screen keeps selected person IDs in jsonArray and their list positions in jsonArrayForPositions. The checkbox click listener keeps both in step. After the delete succeeds, the code removes rows from listData but never clears either array. Stale IDs and positions then carry into the next delete. Binding also never sets the checkbox state, so a reused row view can keep a tick from an earlier row.

I will reset both arrays to empty right after the removals, next to the "Deleted Successfully" toast. The sibling employee-assignment screen needs the same reset. On bind, I will set the checkbox from whether the row's personID is in jsonArray. Instead of looping over the JSONArray, I will match its string form against the ID with word boundaries, which keeps an ID like 1 from matching 11. This only works as long as jsonArray holds nothing but person IDs.

A test should do two things. First, delete one admin and check that the row now in its place shows unticked. Then tick a different row, delete again, and assert that only that person is gone. The untouched admin must keep their sub-admin login type.